Views register for controller results under several different method names, and screens use more than one hook to redraw themselves. The campaign screen should use the same registration and refresh entry points as the other screens, so results still reach onViewResult and it redraws correctly after every change.

Right now CampaignFragment registers itself in onChildLayoutReady with controller.setResultListener(this). It calls its own refreshLayout() after the footers are set up, and again after an item is deselected. ClickListener also calls fragment.refreshLayout() after Reset and All, and in two ConfigurableDialog close listeners. Other views do the same job under other names: setCallback and setViewResultListener. That makes controller wiring hard to follow. I am moving every one of them to setUpdateListener, and moving the campaign redraws to onTabStarted, which other views such as MapSearchDetailsView already use as their refresh hook.

I am not keeping refreshLayout as an alias. That would leave two entry points that could drift apart. Every caller has to move together, so the ClickListener call sites change along with the fragment. I still need to confirm that onTabStarted in CampaignFragment does everything refreshLayout did, and that it is safe to call repeatedly, including from dialog close callbacks. The Reset path relies on setButtonsEnabled(false, true) after the redraw, so the redraw must not re-scan the items and override those button states. A test should check three things: controller results still reach onViewResult, Reset and All update the counts and the layout, and the button states stay as they were set.